The generated view-binding classes for the car-ride UI look up their required child views through a helper method called just `a`. In this binding it is `ViewBindings.a`; in sibling bindings it is `mpc.a`, imported from an unclear `unnamed` package. The name says nothing about what the call does, and the bindings do not agree on which helper they use. Every binding should use the same clearly named child-view lookup. Behaviour must not change: the same views are checked in the same order, and the same id is reported when a view is missing.

The `bind(rootView)` method here walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the child up with `ViewBindings.a(rootView, id)`, and on a null result breaks out so the code after the block can report that id. The views are checked in a fixed order, from `additionalBanner` and the buttons through the compose views and dividers to `v_handler` and `vNodeReEnterPromoCode`. Only the first missing view is named, and none after it are looked up. Two of the results, `driver_container` and `vNodeReEnterPromoCode`, are passed straight to nested bindings. `LayoutCommonDriverProfileBinding.bind` is called on `driverContainer` as soon as it is found, so a nested binding can throw for one of its own ids before this method finishes.

The problem is readability and consistency, not behaviour. A call named `a` gives a reader nothing. The sibling bindings reach the same lookup through `mpc.a`, imported from `unnamed.mpc`, and those calls need an explicit cast on every line except the plain `View` locals. This file calls `ViewBindings.a` and needs no cast; the declared type of each local is enough, so that helper is probably generic in its return type. Having two spellings of one operation across the binding classes is exactly what makes these files hard to maintain.

I will call `ViewBindings.findChildViewById(rootView, id)` everywhere. I considered keeping `a` and just documenting it, or adding a local wrapper with a better name in each binding. Either way each binding keeps its own spelling of the lookup. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should use the same call. Here I leave the declarations as they are, with no casts: each local's declared type (`MaterialButton`, `ComposeView`, `NgpOptInView`, `NgpCPDescView` and so on) should still drive inference, as it does now. In the other bindings the existing casts can stay; they are redundant but harmless.

The control flow must stay exactly as it is. Every id keeps its position, every null check still breaks out of `missingId`, and both nested binding calls still run at the same point, right after their view is found. The plain `View` locals (`divider`, `dividerBottom`, `dividerTop`, `driverContainer`, `vHandler`, `vNodeReEnterPromoCode`) still accept a view of any type. The one thing to confirm is that the new lookup returns null for a missing child in the same way. If a view exists but has the wrong type, the failure should still happen at the assignment, as it probably does today.

Other work remains. This file's imports need a look, to confirm that `ViewBindings` resolves to `androidx.viewbinding.ViewBindings` and not to some other class with that name. In the sibling bindings the `unnamed.mpc` import is being swapped for the androidx one. The remaining bindings in the module should get the same treatment, and once nothing refers to `mpc` or `ViewBindings.a`, whether those helpers are still needed should be checked.

Tests should pin down the behaviour that must not move. Binding a fully populated layout should fill every field. Removing a single required child should produce the usual missing-view exception naming that child's id. Removing two children should name the one that comes first in the fixed order, not the other. A layout whose `driver_container` lacks one of its own required children should fail from inside the nested `LayoutCommonDriverProfileBinding.bind`, with that nested id.